The batch-execution routine in the DB export monitor keeps its own private helper that reads and discards the stdout and stderr of the launched batch process. The project already has a shared component for consuming batch process output. Keeping a separate copy in this class means two behaviours to maintain. The export monitor should handle batch output through the common mechanism. Both streams must still be read to the end and thrown away, so a full pipe never blocks the batch.

Right now the batch routine runs the command with `rt.exec(command)`. For each of the process's input and error streams it calls a private static `drainStream`. That helper starts a daemon thread that reads 1024-byte chunks until end of stream, ignores any IOException and closes the stream in a finally block. The routine then waits with `bp.waitFor()` and closes the process's output stream. Draining is needed because a child that fills its stdout or stderr pipe stalls, and `waitFor` would then never return.

I want to replace this one-off helper with `FjBatAccepter` from `vic.jft.job`, which is probably what other batch-launching code uses. I start one accepter per stream, passing the stream and `command`. The constructor takes a boolean that is true for stdout and false for stderr, and a further false argument. Other arguments are null because this code keeps nothing and writes nothing back. I still need to check in `FjBatAccepter` that null is accepted in those positions and that the final false really means discard rather than collect. I also need to check that it reads to end of stream, closes the stream, and does not keep the JVM alive if it is not a daemon.

Once this is done, `drainStream` and the `IOException`/`InputStream` imports have no other users in the class, so they go. The rest of the routine stays as it is. A test should run a command that writes more output than a pipe buffer holds to both streams, and check that the routine returns with the expected return code instead of hanging.